The video player screen shows the video, but I can't pause it or jump to another point. There is no play/pause control and no way to scrub through the clip. I want a play button over the video that pauses a playing video and resumes a paused one. I also want a seek bar along the bottom. While I drag it, the position should show on the seek panel. When I let go, the video should move there. A separate audio track and the subtitle line must stay in step with the video. Without these, longer videos are awkward to watch.

Today the activity puts a SurfaceView into mFrameView and calls setContentView, but no control layer is added at that point. The static startPlay(activity) starts the player and ends by applying the playback speed through setPlaySpeed. Nothing in the activity lets a control pause the player or seek it. The VideoControl layer already has the audio button, the waiting circle and the lock. I'm adding a play button and a seek bar to it, so the activity needs public entry points that the layer can call through its listener. I'll create mVideoControl in onCreate right after setContentView and add it over the surface, filling the frame. The comment I'm adding says $6 sets the control up; how it is wired is unclear to me, so I'll check that path before relying on it.

For togglePlay I'll ask mPlayer.isPlaying() and pause it if it is playing. Only after the main player's pause succeeds will I pause mVideoAudio.player, so a failure on the video side doesn't leave the audio half-changed. To resume I'll go through startPlay rather than calling mPlayer.start() directly, so the speed is reapplied the same way as on first start. Then I'll syncTo the current getPlayPosition before starting the separate audio track. startPlay will also tell the control to updatePlay, so the icon follows every start, not just taps. togglePlay calls updatePlay itself as well, which covers the pause branch.

seekPlay clamps the target at zero for mPlayer.seekTo, then syncs the audio track and the subtitle line through updateSub. The seek panel's release listener can call it too. Every entry point returns early when mPlayer is null or not yet prepared, and each one catches IllegalStateException, because the MediaPlayer state machine can throw during teardown. isPlaying gives the control a safe query that returns false in those states.

A Robolectric test should register a clip with ShadowMediaPlayer as 60000 ms long and create the surface through the fake holder's callbacks. After waiting for isPlaying, it should check that the play button is visible and that the seek bar's max is 60000. Two clicks on the play button should pause and then resume. Dragging the seek bar should show the position on the seek panel and move the video there on release.